The MD5 helper for files sometimes returns a hash shorter than 32 hex characters when the digest starts with zero bits, so comparisons against standard MD5 strings fail. It can also leave the file open if reading throws. Hashes should always be full-length, and the file should always be closed.

The method reads the file in chunks into a MessageDigest and builds a BigInteger with signum 1 from the 16-byte digest. It then returns bi.toString(16). A BigInteger has no notion of leading zeros, so any digest whose first nibble or bytes are zero comes out shorter than 32 characters. That breaks equality checks against hashes made by other tools. Formatting with "%032x" keeps the existing BigInteger and pads to 32 lowercase hex digits. That is a smaller fix than rewriting the byte-to-hex conversion by hand, and the output for digests already 32 characters long stays the same.

Separately, fis.close() runs only after the loop finishes normally. An IOException mid-read therefore leaks the stream. I'm wrapping the read loop in try/finally so the stream is closed on both paths. I'm keeping it as try/finally, not try-with-resources, to match the existing shape. The empty-string return when bi is null stays as it is. A test should hash a file whose known MD5 begins with "0" and assert that the result is 32 characters and matches the expected value.